This chat message file no longer matches the rest of the UI layer. The shared haptics abstraction now has a Noko-prefixed name, but this file still refers to it by its old platform-prefixed name, so it falls out of step with the other files being moved to the new naming. The file also reads and writes plain Compose state through small one-line helper functions that add nothing. The dismiss button goes through an extra callback wrapper. I want the file consistent with the current names and the state access written directly, with the same visible behaviour.

Right now GuardWarningRow and onSelect take a PlatformHaptics parameter, and the import points at chat.noko.ui.platform.PlatformHaptics. The surrounding code is moving to Noko-prefixed names, with NokoActionButton, NokoToggleButtonGroup and NokoGroupIconButton replacing the older button helpers. The haptics type is probably moving the same way. This file has to follow, so I switch the import and both parameter types to NokoHaptics. Nothing about how the type is used here changes. It is only the name at the import and in the two signatures.

The other half is the state indirection. ExpandHeader calls readVisibleState(visible) to choose between the collapse and expand descriptions. popupOffset calls readNullableFloatState(value) before falling back to offset.value. applyScaleAndAlpha calls readFloatState(scaleBoost). onSelect calls writeVisibleState(state, isExpanded). Each wraps a single .value access on a MutableState or State, and I can't see any value they add. Reading .value inline is the normal Compose idiom. It keeps snapshot tracking the same, because the read still happens in the same composable or graphics-layer lambda. So I replace each call with direct .value access. The expressions keep their shape: the Elvis fallback in popupOffset still prefers the non-null state value, the 8dp shift and negation stay, and the 0.04 boost factor and the 1.5x alpha cap are untouched. In onSelect, visible.value = true still comes first, followed by the write of isExpanded into state. I considered keeping the helpers and only renaming them, but they would just be noise, so they go. Once nothing calls them, I need to check whether they are defined in this file or somewhere shared, and remove them if nothing else uses them.

The dismiss button currently calls invokeCallback(haptics, onDismiss). I am replacing that with a direct onDismiss() call. I should look at what invokeCallback does first. If it also triggered haptic feedback, the direct call drops that feedback. Another call site, the copy action, now wraps its work in haptics.click { ... }. So the dismiss handler should probably use haptics.click too, if NokoHaptics offers it, rather than lose feedback silently. Either way, the haptics parameter stays in the GuardWarningRow signature, and in onSelect as well, where the body never reads it.

Edge cases are mostly the ones the comments already describe. With a null onDismiss there is no dismiss button at all. A null float state falls back to the animated offset. For the example in the comment, offset 40f, state null and density 2, the result should still be -56 px.

A test should pin down three things. First, the description tracks visible: collapse text when it is true, expand text when it is false. Second, popupOffset gives -56 px for that example and prefers a non-null state value over the animated offset. Third, onSelect always leaves visible true and writes isExpanded into state. A UI test that taps the dismiss button should check onDismiss fires exactly once, and that the button is absent when onDismiss is null.